The codebase has several separate event LiveData classes under different packages, each with its own method for publishing a value: send, sendEvent, setEvent, call, setState. This makes view models inconsistent and harder to read. LiveRoomViewModel should move to the single shared event type and publish through the standard LiveData method. Its observers' behaviour should stay the same.

LiveRoomViewModel imports LiveEvent from app.core.arch.livedata. It publishes the wish-gift list on ixlaVexList with send, both the fetched model in onSuccess and the error model carrying errMsg in the failure path. It publishes the follow toast string resources on toastMessages with send too. Other view models use their own event classes with different verbs. The project is converging on app.common.livedata.event.LiveEvent, a MutableLiveData subclass that only delivers values set after an observer subscribes, published with plain setValue. So I switch the import and replace each send with setValue. followResult is already a MutableLiveData using setValue and needs no change.

I use setValue rather than postValue or the new thread-hopping dispatch helper. These callbacks probably arrive on the main thread already, since followResult.setValue sits in the same callback. That is still worth confirming in ResultCallback, because setValue throws off the main thread. The open question is whether send delivered one value per call. If it did, setValue keeps that, whereas postValue could merge two quick values. A test should check that an observer registered after a value was set does not receive it, and that the error path still reaches observers with errMsg set.